The `stretch` method in BitmapSlicer takes parameters named `a` and `b`. Callers cannot tell from those names which one is the end-cap fraction and which is the width multiplier. That makes it easy to pass them in the wrong order. The parameters need self-explanatory names, with the doc comment to match.

Right now `stretch(Bitmap bmp, float a, float b)` computes `cap` as `w * a` and `newW` as `w * b`. It copies the left cap unscaled and stretches only the middle. The Javadoc explains the behaviour in terms of "a" and "b", so anyone reading a call site has to open the method to know what each float means. Both are floats of a similar range, so a swap compiles silently and just produces a wrong-looking image.

I'm renaming them to `capFraction` and `widthFactor` and rewording the comment to use those names. The body logic stays identical. I considered wrapping the values in a small type to prevent swaps, but that is heavier than needed and would touch every caller. A pure rename of parameters is source- and binary-compatible, so no callers need to change. Existing behaviour, including the int truncation of `cap` and `newW`, stays as it is, and no new test is required beyond what already exercises stretch.